The fragment base class carries small bits of redundant code that lint and IDE inspections keep flagging. These are a temporary variable that is returned straight away, and a redundant call on a value that is already a String. The warnings add noise to reviews. The code should read cleanly without changing behaviour.

In getActiveNetworkInfo, the method gets the ConnectivityManager from the Context, stores the result of getActiveNetworkInfo() in a local activeNetworkInfo, and then returns that local. The variable does nothing, so I return the call directly. In the toast helper, the Runnable passes getString(string_resId).toString() to toast.setText. getString already returns a String, so the toString() is a no-op. Dropping it leaves the same argument going to setText. Neither edit changes control flow, and a null from getActiveNetworkInfo() still passes through to callers unchanged.

This belongs to a wider cleanup of inspection warnings. The same pass removes redundant casts on findViewById in the status adapter and needless outer-class qualification of VideoLoadListener in the video loader, so I keep these edits just as mechanical. There is no new behaviour to test. The existing behaviour of getActiveNetworkInfo with and without a network, and of the toast text, should simply keep passing.